The login contract's names mislead. The presenter's sfLogin runs the ordinary phone and password login, and login runs the third-party one. The documented parameters (deviceToken, channel, username, password) don't match what is actually sent. Names should say what each path does, with login behaving exactly as it does today.

LoginContract documents both login paths as taking deviceToken, channel, username and password. LoginApiImpl actually sends UserName, Password, Modal and LoginTypeId for requestLogin, and OpenType, OpenId, Modal and LoginTypeId for requestSFLogin. Its requestLogin even names the LoginTypeId value phoneModel. In LoginPresenter the two methods are crossed: sfLogin calls requestLogin and login calls requestSFLogin. ZYLoginActivity compensates by calling sfLogin for mobile/password and login for the OpenId flow. So behaviour is right, but every name points the wrong way.

I could just rewrite the javadoc, but the crossed method names would keep tripping people up. Instead I'll name the contract parameters after the request keys, swap the presenter bodies so login calls requestLogin and sfLogin calls requestSFLogin, and swap the two activity call sites in step, so each flow still reaches the same endpoint. Other callers of the presenter probably need a look too. The new parameter named model shadows the presenter's model field, so the calls go through this.model. A test should pin down that phone login reaches requestLogin with brand as Modal and "9" as LoginTypeId, and that the OpenId flow reaches requestSFLogin.